Two problems with the split panel. When its split is changed through the setter, such as setting the first panel's percentage, the panels get their new bounds, but their own children stay laid out at the old size. A canvas inside the first panel does not follow the panel's new width. Separately, in vertical orientation the divider bar is not fully filled with the background colour, so parts of it can show whatever the off-screen image started with, often black. Both should be fixed and covered by tests.

The layout routine toggles p1 and p2 visibility and then runs invalidate and validate on each visible panel. All of that happens before the later branch that calls setBounds on p1 and p2. The panels' children are therefore laid out against the old bounds, and nothing lays them out again once the bounds change. A BorderLayout panel holding a Canvas keeps the canvas at its previous width even though the panel itself is now correct. The fix is to do the invalidate and validate after both orientation branches have set the bounds. I keep this guarded by absoluteResize || buttonDown != 3. That probably skips relayout of the children in the interactive drag state that the surrounding code treats specially. Calling validate unconditionally would be simpler, but I don't want to change behaviour for that path. Hidden panels are still skipped.

The paint problem is in the vertical branch. The buffer for the bar is cleared with fillRect(0, 0, splitWidth, dim.height), which are the horizontal bar's dimensions. In vertical mode the buffer is dim.width wide and splitWidth tall, so most of it is never filled. A freshly created image can start black, and those pixels show through around the buttons. The call should fill (0, 0, dim.width, splitWidth).

For tests, I place the split panel in a Frame with addNotify so validation actually runs. I set its bounds to 215 by 100 and set the first panel to 20 percent. Then I assert that both p1 and its canvas are 40 wide. For painting, I override createImage to return a black BufferedImage, set vertical orientation and a light gray background, and paint into a screenshot. A pixel inside the restore cell, away from its bevel and dot, must come out light gray.